The shared page-size constant used by every paginated list request sits in an object whose name, Candy, says nothing about its purpose. This makes the app-wide constants hard to find and understand. Callers should reference it through a clearly named constants holder, with pagination behaving exactly as it does now.

In this activity, requestion of the follower list calls getFollowerList with productId, currentIndex, activityId, the page size and an empty type string. The page size is Candy.FETCH_SIZE, imported from com.android.travelorange.Candy. Many other screens use the same constant: the roll left and right layouts, live gift lists, guide search, product lists, balance logs, evaluations and message balance lists. Its value isn't in front of me, so I'll just keep it unchanged. The goal is a rename of the holder to Const. It is not a new per-screen value or a changed request.

The change here is only the import and the one reference: Const.FETCH_SIZE replaces Candy.FETCH_SIZE. The other arguments, displayRefreshing(currentIndex == 0) and requestIndex stay as they are. I could leave a Candy alias to reduce churn, but that keeps two names for one thing. Instead I'll update every caller in the same sweep. Any leftover Candy reference will break compilation, so the build itself checks the sweep. I should still check whether Candy holds anything else that needs moving. Behaviour doesn't change, so a test only needs to confirm that the build compiles and the follower list still pages the same way.